The transition listener that positions and scales the photo thumbnail when the filter screen animates in and out is hard to read. Its locals carry meaningless names such as i, i2, i3, f, f2 and width2, so the toolbar offset, the rotation in degrees and the crop-fitting math are hard to follow or check against the comments. Give these locals names that say what they hold, keep the comments consistent with them, and change no behaviour. This matters because the aspect-fitting and matrix code is subtle and has to be reviewed safely.

In onAnimationStart, the listener casts its target to MeituFilterFragment and branches. Before branching, the method reads the static MeituFilterFragment.toolbarOffset into i2, and one branch uses it as the top margin of the thumbnail's layout params. It reads the view model's rotatedDegrees into i3, measures the image against the screen, and swaps measured width and height when i3 % 180 == 0. It then fits the crop rectangle's aspect ratio into that box using two floats, f and f2, computes a uniform scale called width2, sets the layout size to the rounded width and f, and builds a matrix that translates and then scales before applying i3 as a rotation. The other branch reads rotatedDegrees into i and applies it as a rotation, along with a scale from crop width over view width.

The problem is naming, not logic. A reader has to trace every use to learn that i2 is the toolbar offset, that i and i3 are both the rotation, that f ends up as the target height, and that width2 is the scale factor. The comments already explain the intent, for example the 400x300 crop fitted into 900x800 and the 800/400 = 2 scale, but the code does not use the words the comments use. One comment even names i3 directly.

I am renaming in place: toolbarOffset, rotatedDegrees in both branches, height for f, maxWidth for f2, and scale for width2. I also update the comment that mentions i3 so it names rotatedDegrees. I am not pulling the fitting math into a helper or restructuring the branches. That would be a nicer shape, but it would mix a behavioural-risk change into what should be a mechanical rename. The names round and round2 can stay, since they sit right next to their assignments to layoutParams2.width and height.

I need to check a few things. Both branches declare rotatedDegrees, but they are in separate if/else blocks, so there is no redeclaration clash. The local toolbarOffset shadows nothing, because the static is always read qualified as MeituFilterFragment.toolbarOffset. The name maxWidth holds measuredHeight, and height starts from measuredWidth. Those names describe the values after the swap, and the swap runs whenever rotatedDegrees % 180 == 0. When the swap does not happen, the names read the other way round. The swap condition itself, including that it fires at 0 degrees, is outside this rename and deserves its own look. I leave the arithmetic and the condition exactly as they are.

Beyond this method, nothing should need to change. All the renamed identifiers are locals, so no callers or other files refer to them. The earlier part of the method and the binding null checks stay the same.

A test should confirm the output is unchanged. For a fixed crop rect, fixed measured sizes and a given rotation, it should check the layout params width and height, the image matrix values, the scale type MATRIX, the view rotation, and the top margin matching the toolbar offset. It should cover both an exchanged case (rotation 0 or 180) and a non-exchanged case (90), and both sides of the width > maxWidth comparison, including the 400x300 in 900x800 example from the comment. For the other branch, it should check that rotation and uniform scaleX/scaleY match the crop width over the view width.